Callers of the protocol's connect check the raw number 1001 to decide when to show the reconnect dialog, and other screens compare other raw error numbers. These literals are scattered and unexplained. Replace them with named error codes so each check states its meaning and stays consistent.

In FChannel two connect paths call mProtocol.connect and then compare result against the literal 1001. A match shows the reconnect dialog on the UI thread, and any other non-zero value ends the thread quietly. The same 1001 check appears in many views and fragments. Elsewhere 1002 is compared after disconnect, and 120 and 109 are compared against get_error_code. A reader can't tell what any of these numbers mean, and a typo in one copy would silently break the dialog. I want named constants on Protocol, with E_API_CONNECT holding 1001, so every site refers to one definition.

The value must stay exactly 1001, and the branches must not be reordered, so behaviour is unchanged. The comment above the first check still mentions 1001, which is fine as documentation. The other files get the same substitution, including the switch cases in SupportView, so the constants must be compile-time finals. A test should assert that E_API_CONNECT equals 1001 and that a 1001 result still reaches the reconnect dialog path.